The Model class has redundant `(char)` casts where it passes a TMC path direction to `getGeometryBySingleTmc`. There are three such calls: the flow path and the origin and destination lookups. The value already has the right type, so the casts add noise and trigger redundant-cast warnings. I want these calls to read cleanly, matching the cast cleanup elsewhere in the project. Geometry lookup must behave exactly as before, including the second lookup under the 'P'/'N' spelling.

Three calls in Model pass `rdsLink.tmcPathDirection`, `tmcOrigin.tmcPathDirection` or `tmcTo.tmcPathDirection` to `getGeometryBySingleTmc`, and each wraps the value in `(char)`. The same fields are compared directly against the character literal '+' a few lines later. This strongly suggests the field is already a char and the cast converts nothing. I'll confirm the declared field type and the parameter type of `getGeometryBySingleTmc` before I drop the casts. If the field turns out to be an int or byte, removing the cast would either fail to compile or pick a different overload. Neither is acceptable.

I'm removing the casts, not changing the field or the method signature. The goal is noise reduction only. Touching the types would ripple into every place that reads the direction. The second lookup still passes `newPathDir`, which is a local char set to 'P' for '+' and to the other letter otherwise. That logic stays as it is. The comment's promise that links stored under either spelling are found still holds. The companion cleanup in the incident parser follows the same pattern: it drops casts on typed iterators and a null argument, and replaces the literal node type 1 with `OMNode.ELEMENT_NODE`. So the two files should end up consistent in style.

There is no behavioural edge case here, provided the types line up as I expect. If `getGeometryBySingleTmc` is overloaded, I need to check that resolution still lands on the same method. A test should pin down that geometry lookup for a '+' direction and for a non-'+' direction still returns map objects stored under both the raw character and the 'P'/'N' spelling. The build should also compile without the redundant-cast warnings at these sites.